The names of the view-ID holder and the logging class are misleading. The holder only carries view IDs, and the logger writes an HTML log file that the event-log screen displays. Both should get names that say what they are, applied consistently in every class that uses them, this action-bar activity included.

Today this activity imports IdResources from the remote-control lib to get the main container ID for the fragment transaction. It imports Logger from the teamviewer lib to warn when onCreateOptionsMenu hits a Resources.NotFoundException. The project-wide change renames these types to ViewIds and HtmlLogger. Layout IDs move to LayoutIds in the same pass. Other classes such as ClientView, ShowEventLogFragment and DialogProgress already switch over. Since the old names go away, this file stops compiling unless its imports and the two call sites follow.

I am doing a straight rename rather than leaving an alias under the old names. Aliases would keep two names for one thing, and removing that confusion is the point. Behaviour stays the same: the same main ID passed to the transaction, and the same warning with the same tag and message text. No new test is needed beyond a successful build. Any leftover references elsewhere in the project still need a look.